The configuration assistant can report success even though it failed. When it cannot write one of the generated SQL scripts, for example because the admin directory is missing, it prints the exception and then clears the error flag, so the run ends with status 0. On some error paths the log is not finalised, so a log kept in a separate directory can lack the termination message. Looking up the Workflow container RMI port also crashes at end of file when the section is missing. Failures should end with status 1 and a complete log, and a missing port should come back as null.

Both script-writing routines catch the IOException, print "err_excptn" with the stack trace, and then assign errFound = false. The comment admits that write failures clear the flag. This is backwards: an installer that could not write the script it is about to run has failed. I will set the flag to true through updErrFound(true), not by assigning the field directly, since that is probably the path the rest of the class uses to record errors. The test deletes owb/wf/admin, runs a server install, and expects exit status 1 and "completed with error" in the log.

In the termination routine, the block that hands logFile and errFound to the dialog when cf is set and dialogUp is true, or otherwise closes logFile after the console message, sits inside the enclosing block's closing brace. Exits that skip that block never close or hand off the log. I will close the enclosing block before it so the hand-off always runs. Tests should cover a missing Workflow password, which should log "Missing Parameters", and a wrong SYS password with /logdir pointing at cfgtoollogs. That log file should contain "Invalid connection" and "Terminating...".

The RMI port lookup calls startsWith on whatever readLine returns. If no CMP_NAME line matches, or no RMI_PORT line follows a match, it reaches end of file and throws a NullPointerException that neither catch handles. I will break out of the outer loop when readLine returns null, and the inner loops will stop at null as well. I still need to confirm that the code after the loop returns null and closes the reader, because callers then get null. Both container types need the same guard.